On the teacher home screen, the code that switches the toolbar title as the app bar collapses and expands probably keeps the app bar busy. It sets the title on every offset change, even when the title would not change. A new title lays the app bar out again, which reports the offset again, so the cycle can repeat with no end. The title should change only when the bar crosses between fully collapsed and not. The screen also has to build again against the shared pieces it uses, which have changed: the resource result type's success case and the message bottom sheet's argument names.

Today `onOffsetChanged` posts to the app bar, adds `totalScrollRange` to `verticalOffset`, and sets `toolbar?.title` on every call. When the sum is 0 it sets the home title string. Otherwise it sets a single space. Nothing checks what the toolbar already shows. A new title probably causes a layout pass on the app bar, and that fires the offset listener again. So even at rest the screen can keep re-setting the same title and laying out repeatedly. The student home has the same pattern and needs the same fix.

The cause is the unconditional write. I could track collapsed or expanded state in a field, or detach and reattach the listener around the write. But the toolbar already holds the current value, so the simplest fix is to work out the wanted title first and assign it only when `toolbar?.title` differs. This stops the feedback loop once the title matches, and it adds no state that could drift out of step after a config change. One edge case is a null toolbar. The comparison is then true, and the safe-call assignment does nothing, which is harmless. Another is that `Toolbar.getTitle` returns a CharSequence. After we set a plain String it probably returns that String, so `!=` (equals) compares correctly. If some path ever gave back a styled CharSequence, the check would fail and the old behaviour would return, so that is worth a look.

The shared types move too. `Resource.Success` now carries a type parameter, so every `is Resource.Success` branch in this file becomes `is Resource.Success<*>`: the shortcuts handler, the upcoming VCRs observer and the VCR-confirm observer. The `element()` calls and casts stay as they are. `handleResource` can take a non-null `Resource`, matching the student screen, as long as the LiveData feeding it never delivers null, which still needs checking. `MessageBottomSheetFragment.show` now takes `image`, `message`, `buttonLeftText` and `listener`. Both the error sheet and `showSuccessOrErrorVcrDialog` need those names. The error message keeps falling back to the cause's message when its own is null.

A test should drive the offset listener with a fully collapsed offset (sum 0) and a partly expanded one. It should assert that the title is the home title or a single space. It should also check that repeating the same offset does not set the title a second time, which catches the layout loop coming back. The branches for success, error and loading should still route as before after the generic change.